Several Robolectric test classes each carry their own copy of the code that starts the main activity through the launcher intent, and their own ways of measuring and laying out a RecyclerView to reach its rows. The copies have drifted: some use a 5000-pixel-tall layout and some use 20000, and some idle the main looper first while others do not. Tests should share one way to start the app and one way to get a list's laid-out rows, so every test behaves the same.

In MainActivityTest a private launch() takes the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and builds and sets up MainActivity from it. HomeFragmentTest has the same function word for word, and ScienceFragmentTest inlines it. The row helpers differ more. ScienceFragmentTest and HomeFragmentTest lay out at 1080×5000 without idling. EmoticonActivityTest idles first and then lays out at 5000. CatCallerActivityTest idles and lays out at 20000. I'm moving both helpers into one shared file in com.lanrania.module_custom as top-level functions: launchMain(), and a RecyclerView extension laidOutRows(). The extension idles the main looper, measures, lays out at 1080×20000, and returns every child.

I'm using top-level functions instead of a base test class because the classes already extend nothing, and a plain import is lighter. I'm picking the taller, idle-first version because it is a superset. Idling before layout makes sure pending adapter updates are applied, and 20000 keeps longer lists fully inflated. Callers that used to index a single row now index into the returned list. MainActivityTest only needs the launcher; it drops its Robolectric and RuntimeEnvironment imports and imports launchMain. Behaviour is unchanged: the tab-switch and back-twice assertions should still pass as written. The extra idle that the row helper now does in the science and home tests should be harmless, but those tests need a run to confirm.